The splash screen no longer compiles against the current UserStore. Its two foreground-resume checks still call isMinDateMissing as a function. UserStore now exposes it as a property. The resume behaviour must stay the same: refetch initial data when the minimum date is missing, otherwise close quickly.

SplashActivity checks UserStore.isMinDateMissing() in two places, both when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. One is in the resume path: if the minimum date is missing, it logs and calls presenter?.getInitData(). The other is in initViews: if data is complete, it broadcasts a connect attempt and closes without the splash delay. UserStore now exposes isMinDateMissing as a property rather than a function, so both call sites break.

The fix is to read the property at both sites. I keep the logic and the negation in initViews exactly as they are. I won't add a function wrapper back into UserStore. The other activities are being updated to match the new UserStore and BtManagerService surface too, so following the new shape is consistent.

A test should bring the activity to the front in two cases. With the minimum date missing, getInitData runs. With data complete, the early-close branch is taken.